Module screens have no way to get their task list from the shared repository. Today the repository keeps loaders only for events, so a screen showing a module's tasks cannot page through them or share one loaded list with other screens on the same module. Each module's tasks should come page by page as one list per module, showing a loading state and then the loaded list. Recommended tasks should also be held per task. When a player opens a task from such a list and paints it, the list should show that task's new execute status and last-update time without a reload.

The repository already has a pattern I can follow: eventLoaders is a map of one loader per event key, filled on first request, and the request hands back that loader's result. There is nothing similar for module task lists, and nothing for the tasks recommended after a task. So every screen that wants a module's tasks would have to build its own paging. Two screens on the same module would not share a list, and an update to one task would reach neither of them.

I am adding two maps. taskListLoaders holds one TaskListLoader per list key, which is a module id. recTaskListHolders holds one RecTaskListHolder per task id. getPagedTaskList gets or creates the loader for a key and returns its liveData. It calls start only when enableLoad is true, and start itself does nothing if the paged list already exists. That lets a screen observe the list without triggering a fetch yet. The useCache, isGallery and from parameters are accepted but not used for now. Their purpose is unclear, and they probably exist so callers keep a stable signature. The recommend map is a plain LinkedHashMap, not a ConcurrentHashMap, so it and the getter must stay on the main thread. I note that in its doc comment.

openTask is the update path. I look up the loader by taskKey and return early if there is no loader or no loaded list yet. I keep the current Resource and its PagedList before leaving the main thread. On a background thread I read the stored ExecuteState through DatabaseHolder. Then, back on the main thread, I find the brief with the matching id and set its execute status and last-update time. If nothing is stored, the status falls back to ExecuteStatus.None and the time to 0L. Finally I set a new Resource that keeps the old status and message, so observers see a change even though the list object is the same. I skip null briefs. Placeholders are disabled in the page config, but the check costs nothing. I use ExecuteStatus.valueOf on the stored status, so I need to check that the column holds the enum name.

TaskListLoader, RecTaskListHolder, the paging data source, the view models and their factory all have to come with this. Tests should check that a keyed list emits a loading Resource first and then SUCCESS with the module's items. They should check the request path asks for page 1 with size 30, and that the item order is kept. They should check that a task's recommend list is fetched once and shared between requests. It is also worth checking that openTask updates the brief's execute status and republishes the list.